The WebView tests that drive the started app against downloads, file pickers and phone links do not behave as they would on a device. Under the test host, the public Download and Pictures folders do not sit inside external storage. Calls that need a permission leave a permission request as the next started activity, so tests cannot see the intent the app really launches. Both should match a real device.

AppRunner.start builds StartActivity, follows its next started intent into MainActivity and hands back the controller. It leaves Robolectric's defaults for Environment alone, so a public directory such as the Download folder is probably resolved outside Environment.getExternalStorageDirectory(). That matters now that the downloader writes to Download/pelrorel and creates that folder through getExternalStoragePublicDirectory. I plan to point ShadowEnvironment's public directory at the external storage root at the start of start(), before anything is launched, so every test sees the device layout. Doing this in a shared test base class would also work, but tests already begin with AppRunner.start, so one place covers them all.

nextStarted currently returns whatever getNextStartedActivity gives. When the app calls requestPermissions, the host records an intent with action android.content.pm.action.REQUEST_PERMISSIONS, which hides the dial, view or chooser intent behind it. I want to skip such intents in a loop until a different intent appears or null comes back. Returning null must still mean nothing was launched, so a test can assert that nothing dials before CALL_PHONE is granted and that the dial intent does come once it is granted. Only that exact action should be dropped. Tests check permission requests through getLastRequestedPermission instead.